The master converter crashes with index-out-of-bounds exceptions on some drawing files that have short or unusual master header, connection or shape records. Such files should convert without crashing, skipping or partly using the truncated data instead of aborting the whole conversion.

Today `MasterConverter` returns early only when the master header is under 48 bytes. It then reads fields by fixed offset, starting with byte 12, and probably reads offsets past 48 further down, so a header between 48 and 59 bytes can still overrun. In the connections loop, a chunk of type 0xC9 makes the code look at the chunk at `i1 - 1`. When that chunk comes first, the lookup asks for index -1. When building the shape data, `System.arraycopy` always copies 76 bytes from the shape node's content into the `76 + count * 4` buffer, and it throws if the content is shorter.

I'll make three small guards rather than wrap everything in a try/catch, which would hide real errors. I'll raise the header minimum to 60 and only do the previous-chunk lookup when `i1 > 0`. I'll also clamp the copy length to the smaller of 76 and the content length, leaving the rest of the buffer zeroed. Tests should cover a 50-byte header, a 0xC9 chunk at index 0, and a shape content shorter than 76 bytes.